The shared browser helpers still call the old method names on the address menu and the info dialog. Those widgets now use a new API, so this code no longer matches it. The helpers need to work against the current widget API again, so the pound menu, the info dialog and bundled sound playback behave as before. Built-in sounds should also load from the application's own resources reliably.

The UI widgets have had their methods renamed across the project. Other screens already call setEventHandler, applyAnchor and showWithIcons. BrowserUtils still uses the old calls. showPoundMenu starts with addressMenu.removeAll(), and BookmarksScreen now uses applyAnchor() on that same menu just before it calls showPoundMenu, so I switch to applyAnchor(). The info dialog still calls addField and setPosition, which become addTextField and startShowEffect with the same arguments. The text area is still read back with getItem(3) and laid out as before.

The sound code has a separate problem. It opens the resource through type.getClass(), and type is a String, so the lookup goes through java.lang.String rather than our own class. A relative path would then resolve against java/lang, and on some devices the system class may not reach the application jar at all. Anchoring the lookup on BrowserUtils.class removes both risks, probably with no change for absolute paths. The rest of the file, and any other helpers still on the old names, still need a look. Tests should check that the pound menu is reset and then repopulated, that the info dialog builds its text field at index 3, and that a bundled MIDI or WAV resource opens without a null stream.